When a pull-to-refresh on the reception customer list fails on the server, the refresh indicator keeps spinning and the list stays stuck, so the next refresh cannot start. A failed refresh should stop the indicator and show the error, leaving the list ready for another pull.

In CustomerListViewModel's onFailure, the only recovery step is rolling back nowPage when requestedPage is greater than 1 and equals nowPage. After that, finishLoadMore is called. Nothing there ends the refresh state, so when page 1 fails the refresh layout probably stays in its refreshing state and later pulls are ignored. I'll give page 1 its own branch that calls refreshLayout.finishRefresh(). The existing rollback moves to an else branch on the same nowPage check, so a failed load-more still asks for the same page next time. I'll leave finishLoadMore as it is. Calling it after a refresh is probably harmless, but that still needs a look.

The test should make the server's "list" operation throw a Failure with "服务繁忙". It should pull down and wait until the latest toast contains that text. The original handler must be restored in a finally block so a broken pull doesn't leak into other tests. Then one more pull down has to reload the list, and the count should be back at 10. That shows the failed refresh really freed the layout.